Lint and the IDE warn about redundant casts on `findViewById` results throughout the project, for example in the photo viewer's page fragment, the prompt window and the Home, Record and Me tab pages. These warnings bury real problems and make the view lookups noisier to read. The casts should go, with no change in behaviour.

In the photo viewer's page fragment, the code looks up the `SPhotoView`, the info `ImageView` and the info `TextView` under `root` with `findViewById`. `dispatchTouchEvent` looks up the `SPhotoView` the same way. Each result is wrapped in an explicit cast. Since the framework made `findViewById` generic, the return type is inferred from the assignment target, so these casts are redundant and the tools flag them. I drop the casts and keep the typed locals, so the inferred type stays exactly what the cast forced before.

A null result from `findViewById` still comes back null, so the existing null checks such as `spv!=null` behave the same. The tab pages and `SPromptWindow` get the same cleanup. Where the call is chained inline, as in the cast to `TextView` for `setText` in PageRecord, the cast is still needed because there is no assignment target to infer from. I leave those casts alone. This only depends on the compile SDK and support library providing the generic signature, and the project probably already does, but that is worth confirming. No new test is needed. A clean build and an unchanged lint run on behaviour are enough.